The shared callback class that routes results by an integer tag is called `a_2`. The name says nothing about what it does, so every call site in ObThreeViewModel, the fragments and MainActivity is hard to read. It should get a name that describes its role, and every usage should follow.

The class `a_2` in the camera2 workaround package holds a `target` and an integer `tag`. It implements several listener interfaces, including ActivityResultCallback, OnSuccessListener and NestedScrollView.OnScrollChangeListener. Each callback picks its behaviour from the tag, and the same tag can mean different things in different callbacks. In this view model, `downloadModel` takes it as `callbackSettings`, and readers have to look up the class to work out what the parameter is. Naming it `TaggedCallback` describes the pattern without claiming one fixed purpose. A purpose-specific name would be wrong, because the class serves toolbar menus, permission results, the update flow and remote config.

This is a pure rename. The import and the parameter type here change. The class declaration, the imports and fully qualified references in the fragments and MainActivity, and the KDoc or comments that mention "a_2 tag N" all change too. Tag values and the package stay the same. Nothing in behaviour changes, so a successful build with no remaining references to `a_2` is the real check, and other files still need a look. Existing tests around `downloadModel`, if any, should keep passing as they are.